When a film, episode or other stream is reopened, the player has no way to ask for the position already stored in the watch history for that item and the signed-in profile, so the player screen cannot resume where the viewer stopped. The player's view model should be able to report that stored position, and zero when nothing is stored. It should also take its stream repository and toast helper from outside, not build them from the application, so it fits the injected setup the repository already uses.

Today PlayerViewModel extends AndroidViewModel and builds its own StreamRepository and RecentWatchDatabase from the Application. StreamRepository has an @Inject constructor taking the application context, so creating it by hand sidesteps the shared instance. The view model writes progress into the watch history through saveRecentWatch, but nothing reads a position back out. A resume feature needs that read.

I'll make the class a plain ViewModel that takes the repository and a ToastHelper as constructor parameters. RecentWatchDatabase still needs a context, and ToastHelper's context is enough for that, so I don't need to keep AndroidViewModel just to hold the application. The read selects position from table_recent_watches filtered by userid, stream_id and stream_type. Filtering on the user keeps one profile's progress out of another's, and filtering on the type keeps a movie and a series item that share an id apart. A null streamId becomes an empty string, so the query still runs and simply finds nothing. No matching row gives 0L. I'll wrap the cursor in use so it is always closed.

Because the constructor changes, every place that obtains this view model probably needs a look, whether that goes through a factory, by-viewModels delegates or injection annotations. The player activity then has to call the new read and seek when the result is above zero. A test should store a row and get its position back. It should also check that a missing row, another user's row and a null id each give 0.